Closing notices in the notification bar's rotating strip is unreliable. After one notice is closed, pressing close on a later one can remove the wrong notice, report the wrong index to the close listener, or fail and only log an error. After a close, the close button can also stay tied to the notice that was just removed rather than the one now on screen. Refreshing the list from elsewhere in the class can also misbehave. Each close should remove exactly the notice the user sees, and the controls should then follow whichever notice takes its place.

The close button's listener is set up when a page is selected and keeps both the bean and the position it had then. On click it reports that position to mOnMarqueeListener.onClose and uses it for both mMarqueeView.removeViewAt and mNoticeBeans.remove. Once an earlier notice is removed, everything after it shifts down, so the stored position points at a different notice or past the end. The try/catch then only logs the failure. I resolve the index at click time with mNoticeBeans.indexOf(bean) and use it for the callback, the view removal, the list removal and the error log. If the bean is no longer in the list, for example after a second tap on a listener that is already stale, I return early, so nothing is reported or removed twice.

After the removal and the count checks (hide when empty, stop flipping at one), the buttons still belong to the removed notice. I call notice(mMarqueeView.getDisplayedChild()) so the close state and listener get rebuilt for the notice now shown. When the list has just become empty, I still need to check that notice copes with that index, or that the fade-out makes it harmless.

In the refresh path that filters mNoticeBeans with an iterator and then calls setMarqueeDataList(mNoticeBeans), the method receives the field itself. It probably clears or replaces the field from its argument, and passing the same object could empty or corrupt it. Passing a copy, new ArrayList<>(mNoticeBeans), avoids that aliasing while the later size check still reads the field. A test should show several notices, close one, then close a notice that came after it. The right bean and its current index should reach onClose, the views and beans should stay in step, and the close button should then act on the newly displayed notice.